When one reminder has several daily times, or several reminders are re-armed back to back, the alarms are often scheduled within the same millisecond. They then end up with the same request code, and each new alarm overwrites the one before it. Every time of every reminder should stay scheduled on its own, and each should still be deletable later.

Right now the request code for each reminder PendingIntent is the current time in milliseconds, minus a fixed offset, cast to int. That code is also stored as REMINDER_ID, and deleteAlarmReminder uses it to find the PendingIntent again. When the loop schedules several times of one reminder, they can all be armed in the same millisecond. Re-arming many reminders in a row can do the same. In both cases two PendingIntents get one code, and the later one replaces the earlier, so alarms go missing quietly.

I'll keep the time-based code but never hand out the same one twice. A static lastRequestCode will remember the last code issued, and each new code will be the larger of the time-derived value and lastRequestCode + 1. This keeps codes rising and distinct inside one process, and it leaves the existing delete-by-id path alone. The static does not survive a process restart. That is probably fine, because real time will normally have moved past the old codes by then. A test should create a reminder with two times a day and check that two separate alarms are scheduled with different reminder ids.